The playlist screens look up their strings by raw numeric resource IDs. Examples are the name counter, the description counter and the fallback creator name in ComposableSlots, and similar lookups in related playlist files. Those numbers are only valid for one particular build's generated resource table. If resources are added, removed or reordered, the IDs can point at the wrong string or at nothing. Every playlist string lookup should refer to a named string resource, so the UI keeps showing the right text across builds.

In ComposableSlots, three composable slots pass hard-coded integers into PlaylistDetailContentKt.formattedStringResource or stringResource. The name field counter formats the current length of mutableState's string together with 255. The description counter formats only the current length. The creator line falls back to a fixed string when displayName is null. The integers come from the generated R class, and nothing ties them to it at compile time. A renumbered resource table would therefore silently change which text appears. I'll replace each literal with a com.cylelia.R.string reference: playlist_name_counter, playlist_description_counter and creator_fallback_name. I'll use the fully qualified form here rather than adding an import, so the surrounding code stays untouched. The format arguments and call shapes stay exactly as they are.

The same cleanup applies elsewhere: LabelContent's label format, PlaylistListBody's empty-state text and EditorHeader's item count each need a named reference and, where needed, an import of com.cylelia.R. The strings resource file must define each name with the matching placeholders. The name counter needs two integer args, the description counter one, and the label format one string. A missing or mismatched placeholder would only fail at runtime. A useful test renders each slot and checks the text. For "abc" the name counter should contain 3 and 255, and a null displayName should produce the fallback text rather than an empty string.